Invoice printing breaks when the server sending the logo and QR images does not declare a Content-Length, as happens with chunked responses. The images are not saved, so the receipt comes out wrong. Printing should work whatever the server does about length. The printing test should fetch real images over HTTP with chunked responses, so this case stays covered.

Right now the printing test puts the `imagen` value straight into the 'logo' and 'qr' fields. Its local HttpServer sends the invoice list only for /facturas, and every answer carries an exact length. So the image download in Servidor.downloadFile never meets a response of unknown length. That method sizes its buffer from conn.getContentLength() and fills it with readFully, on a second stream from u.openStream(). With chunked transfer the length is -1, so building the array throws. The broad catch swallows the error and the PNG is never written. I'm rewriting the download to read from the one connection in fixed blocks into a ByteArrayOutputStream. While there, I'm fixing eliminarImagen to take the subfolder paths (logo/logo.png, firma/qr.png), logging the JSON exception instead of dropping it, and closing the logo stream in HandlerControl.

For the test, I'm building the server URL before the invoice JSON so 'logo' and 'qr' can point at the server's own /bn.png. The handler serves that PNG from the test classpath and keeps "no es JSON" for other paths. sendResponseHeaders(200, 0) forces chunked encoding on every response, /facturas included, so the invoice list is fetched that way too. The expected output stays two rasters before each of F1 and F2. That pins down that both images download and print under chunked encoding. A bn.png resource must exist on the test classpath, and getResourceAsStream().readAllBytes() needs Java 9 or later, which I still need to check for the test build.